The generated protobuf builders in app.core, such as LoggingParamsBuilder, ignore the offset passed to mergeFrom(byte[], int, int) and its registry overload. They always read from index 0, so a caller that parses a message out of a slice of a larger buffer gets the wrong bytes. These builders should honour the offset. Their build, buildPartial, getDefaultInstanceForType and mergeFrom(message) signatures should also line up with the standard protobuf MessageLite type, so they interoperate cleanly with protobuf APIs.

Right now both byte-array mergeFrom overloads in LoggingParamsBuilder accept an offset and then pass a literal 0 to mergeFrom_5 and mergeFrom_4. Any input that does not start at the beginning of the array is parsed from the wrong position, with only the length respected. In one of the sibling builders, ObserveCapStateRequestBuilder, comments on both overloads even record that the offset is ignored. That documents the bug instead of fixing it, so I'll drop those comments there. The fix is simply to forward offset. I'm not copying into a fresh array first, because that would add an allocation and hide the problem rather than pass the argument through. The same pattern runs through the other builders in this group (AdBreakFreeTrait, ServiceType, YourUpdatesNotificationInteraction, PuffinDisableProcessingRequest), so they all need the same correction. I also still need to check the remaining builders in the package for it.

Alongside that, I'm switching the declared return types of build, buildPartial and getDefaultInstanceForType, and the parameter of mergeFrom(message), from ProtoMessage to com.google.protobuf.MessageLite. I'm importing it in each file. I still need to check that the superclass com.google.protobuf.g and the implemented interfaces declare these with compatible types so the overrides still compile. A test should merge a serialized message placed at a nonzero offset inside a padded buffer and assert that the fields round-trip, for both overloads. It should also confirm that an offset of 0 behaves as before.